EditorMenuAdapter refers to its strings, drawables, colours, a dimension and layouts by raw integer IDs such as 2132017357 and 2131558827. Nobody can tell which label, icon or colour a call uses without looking the number up. If the resource table is regenerated and the numbers shift, the adapter can quietly show the wrong item or crash. I want every resource reference in the adapter to use the generated resource class, so the code says what it loads and stays correct whenever resources are rebuilt. The sibling adapters need the same treatment. Behaviour, ordering and visuals must not change.

Today the adapter hard-codes resource IDs in every mode. The adjust list builds eight AdjustState entries from context.getString and context.getDrawable with literal integers. The home menu builds eight MenuItem2 entries, one per ToolType from EDITOR to MORE, each with a string ID and a drawable ID. Binding colours the adjust label and icon with three colour integers: one for selected, one for dark mode, one for light mode. The photo-item path reads a dimension, and only the badge uses a drawable literal. The shadow path picks one of two background drawables by selectedIndex. The home-tool path sets card stroke and background colours. onCreateViewHolder inflates four layouts by number.

These literals are compile-time constants baked into the source. They are tied to one particular build of the resource table. If resources are added or renamed, aapt hands out new values, and nothing in this class breaks the build. The wrong text or icon just appears, or a Resources.NotFoundException is thrown at runtime. The numbers also hide intent: the comment in the adjust list warns that list order decides which adjustment gets which value, yet nothing says which entry is brightness and which is exposure.

My fix is to import com.caltetix.photo.editor.R and replace each literal with its symbolic name: R.string.brightness_label, R.drawable.ic_adjust_brightness, R.color.tab_icon_selected, R.dimen.tx_padding, R.layout.item_adjust, and so on. I could instead declare local constants or a lookup map, but that would just move the magic numbers somewhere else and still drift from the real table. Calling getIdentifier by name at runtime would be slower and would give up compile-time checking. Using R directly means a missing resource fails the build, and that is the guarantee I want.

The main risk is matching each number to the right name. Several IDs recur across files, and that helps cross-check them. 2131100322 is the selected tab colour in FilterAdapter and FilterPresetAdapter too. 2131099873 and 2131099874 are the dark and light tab colours. 2131165750 is tx_padding. 2131232024 is the badge drawable. 2131231155 and 2131231160 are the selected and unselected menu backgrounds, and TemplateAdapter uses that same pair. In the shadow path the ternary gives the unselected background when selectedIndex != pos, so the names have to keep that orientation. The adjust entries must keep their order and their min, default and max floats exactly. So must the MenuItem2 order. The odd vignette triple of 0.0, 0.6, 0.6 and the unused getDimension result in mode 1 stay as they are, because this change is about names only.

Other adapters need the same treatment, and they share IDs, so the names must agree everywhere. FilterAdapter, FilterPresetAdapter and TemplateAdapter get the R import and the same substitutions. Other files probably still hold literals and need a look. Each named resource has to exist under exactly that name in the resource XML. If a name is wrong it will fail to compile, which is the point.

A test should check that every adjust entry and home tool item resolves to the expected label and icon, in the same order as before. It should check that the bound colours for the selected, dark-mode and light-mode states resolve to the named colour resources. It should check that each mode inflates the intended layout. A plain build with R references already catches any name that does not exist. A screenshot or instrumentation check across modes would confirm nothing moved visually.